Nearly every Robolectric test has to remember to bind DownloadService before it does anything. When a test forgets, the app runs without the service the system would normally give it. The test app itself should provide that binding for every test, the way a real device would, so individual tests no longer carry that setup step.

Today each test class calls AppHost.bindServices() in its setUp or at the top of a test method. The Launcher does the same after it gets the Application from RuntimeEnvironment. On Android the system offers DownloadService to the process whenever the app starts. Here that only happens if the test author remembers the call, so the binding is boilerplate that is easy to leave out. TestApp already resets per-process state in onCreate before super.onCreate(), since Robolectric keeps statics across tests. That makes onCreate the natural place to bind, just after super.onCreate() so App's own setup runs first.

I am changing bindServices to take the application, so TestApp can pass itself instead of reaching into RuntimeEnvironment while it is still being created. The Launcher passes its app. Every per-test call, and any AppHost imports left unused, then go. Some tests call startServer before they used to bind. Binding now comes first, which probably matters only if bindServices depends on the server, and that still needs a look. The class comment should note that the binding is set up for each test. A test without any explicit bind that still reaches DownloadService shows that this works.